In ArraySplice, the variable `del` holds the requested delete count, then gets overwritten with the end index of the removed range, while `end` actually holds a count. The code reads misleadingly, so the names should match their meaning, with behaviour staying the same.

Right now `del` starts as the coerced third argument, the requested delete count. `end` takes the clamped count: the request floored at zero and capped at `size - index`. Then `del` is reassigned to `index + end` and used as the exclusive upper bound for both the copy into `ret` and the `subList(...).clear()`. A variable that changes from a count to a bound, next to one named `end` that is really a count, makes the clamping comment hard to check. With size 5, index 3 and count 10, the comment's two-element result follows only if you track both reassignments.

I'm giving each quantity its own name. `deleteCount` holds the raw request, `count` holds the clamped amount, and `end` becomes a fresh variable equal to `index + count`, used for the copy and the clear. I'm not changing any arithmetic, so the removed elements and the mutation stay identical. A test should still pin the clamped case from the comment, plus a negative count removing nothing.